In the provision-success list, recycled rows sometimes show stale UI. A row that shouldn't have a room selector can still display one inherited from another item, and the location tip can reappear on the first row after it shouldn't. Every row should show only what applies to it.

This adapter binds rows through a recycled holder. When the room-selection condition holds, the code works with the vs_select_room stub, sets up a RecyclerView and attaches a Britetro_SelectRoomAdapter. When the condition fails, nothing touches that view. The location tip has the same gap. For the first row it is shown when its inner condition holds, and for every other row it is hidden. But if the first row fails the inner condition, its visibility is never set. A recycled holder then keeps whatever visibility it had before, which is the classic stale-view bug.

The fix is to set visibility on every branch. I am adding an else that sets the ViewStub to GONE, and an inner else that hides locateTip. Calling setVisibility(GONE) on a ViewStub that was never inflated is harmless, and if it was inflated, the stub probably forwards the call to the inflated view. That needs checking. Tests should bind a row with the room selector or tip, then rebind that holder with the condition false and assert the view is gone.